When the ticket chat screen is left in any way other than the explicit back paths, for example when it is removed from the back stack, the background notification service that was stopped while the screen was built is never started again, and ticket polling may keep running. After a rotation or process recreation the screen also forgets which ticket it was showing. An attachment task can also fail when it has no discussion item. Closing the screen should always bring notifications back and stop polling, unless the whole activity is going away or being recreated. The open ticket should survive recreation.

Right now the fragment stops the background notification service while it builds the screen and relies on each back path to restart it. Any other way the fragment dies, such as being popped or replaced, skips that restart, and the response-check task can outlive the view. The ticketId comes only from the arguments. Those are cleared right after they are read, so on recreation the fragment has no ticket to show.

I'll override onDestroy to call stopTicketResponseCheckTask and then startBackgroundNotificationService through MainContext's main activity. I'll skip the restart when requireActivity() is finishing or changing configurations. When finishing, the activity's own onDestroy has just stopped the service, and starting it again would undo that. On a configuration change the recreated fragment stops it again anyway. Putting this in onDestroy rather than onDestroyView avoids double restarts on view-only teardown while on the back stack. The back paths already restart the service, so the restart may happen twice when the user goes back. I need to confirm startBackgroundNotificationService is idempotent. For the ticket, I'll save ticketId in onSaveInstanceState. In onCreate I'll restore it from savedInstanceState only when the arguments gave nothing, so fresh arguments still win.

The attachment AsyncTask dereferences this.discussion in doInBackground. I'll return null early when it is null, and onPostExecute still needs a look to make sure a null Uri is handled. Tests should pin down four things. Popping the fragment restarts the service and stops polling. Finishing the activity does not restart it. Rotation keeps the same ticketId. The task with a null discussion returns null without throwing.